On the video onboarding screen, the control that resets or skips the demo flow is unreliable. When the flow is already on the first round, resetting does not replay it, and skipping does not stop the round that is playing: its messages keep appearing one by one after their usual waits, even into a list that was just cleared. Reset should always replay round 0 from the start, and skip should take effect at once, with no further waiting. The intro video address should also be defined in one named place instead of inline.

The Flow stage is driven by a LaunchedEffect keyed on stage, roundIndex and flowRunId. It reads skipToEnd only when it starts, then loops over the round's messages with a delay before each one and a further 1000 ms delay before marking an Action message done. Both branches of the reset/skip handler set roundIndex = 0. When roundIndex is already 0, that assignment changes no key, so the effect does not restart. On reset, the old coroutine either carries on appending to the now-empty visibleMessages or has already finished, so round 0 is never replayed. On skip, the running coroutine never sees skipToEnd and keeps sleeping between messages.

I plan to bump flowRunId in both branches. It is already a key and already part of each message id ("$flowRunId-$roundIndex-$msgIndex"), so bumping it restarts the effect every time and keeps the new run's ids apart from the old run's. I prefer this over making skipToEnd a key, because that would also restart the effect when the flag is cleared. In the skip branch, the restarted effect hits the early return and round 0 is not replayed. flowDone stays true, so the next press of Next moves on to round 1. That comment should mention flowRunId, not roundIndex. I also want each delay guarded with skipToEnd, so that a coroutine already in flight when the flag becomes true shows the rest of its round without waiting.

Separately, I plan to move the hard-coded intro video URL into a named constant used by VideoPlayer. A test should check that resetting while on round 0 replays round 0 from an empty list, and that skipping on round 0 stops further timed messages and then lets Next advance to round 1.